The marquee image view picks its in/out animations for the `mvDirection` attribute in one place. A direction set later in code is mapped elsewhere, so the two can drift apart. Both should give the same animations for every value, including the fallback for unknown values.

Today, when `hasSetDirection` is true, the attribute parsing has its own switch. It maps 0 to bottom-in/top-out, 1 to top-in/bottom-out, 2 to right-in/left-out and 3 to left-in/right-out. Any other value falls to the default branch, which gives bottom-in/top-out. I want the constructor to go through the class's `setDirection` entry point instead of repeating the table. That leaves one place to edit if a direction or animation changes, and the XML path and the runtime path can't disagree. The simpler option is to keep both switches in step by hand. That is the duplication causing the problem, so I'm not doing it.

Before relying on it, I need to check that `setDirection` sets the same `inAnimResId`/`outAnimResId` pairs. It must also keep the bottom-in/top-out default for out-of-range values. If it does more than assign the ids, for example applying animations straight away, I have to make sure that is harmless this early in attribute parsing. The else branch stays as it is. A test should check that each value 0–3, plus one out-of-range value, set through XML and through the setter, ends up with identical animation ids.